The soft H.264 decoder setup goes through every matching codec in the list and creates each one in turn. Only the last one that succeeds ends up in use, and the earlier instances are left behind. It should keep the first codec that is created successfully and stop there.

In the soft-decoder branch of ObrevoSoftVideoDecode, the loop walks mediaCodecList and calls MediaCodec.createByCodecName for every entry. Each success overwrites mMediaCodec, so an earlier working codec gets replaced by a later one. The replaced instances are probably never released, which would waste decoder resources. The list order is meant to express preference, but as written the last successful entry is the one that wins. A failure is only logged through WLLog.e, and the loop then moves on to the next entry.

The smallest fix is to break out of the loop right after the first successful creation. That keeps the try-next-on-failure fallback the loop already gives. I also need to update the comment above the loop to describe the new behavior. Releasing the superseded codecs instead would also work, but it creates objects for no purpose.

Two edge cases need checking. If every entry throws, mMediaCodec keeps whatever value it had before the loop, so I still need to look at how the code after the loop handles that. If only a later entry succeeds, the fallback must still reach it. A test should pin down both of these: the first creatable codec is chosen, and later entries are tried only after earlier ones fail.